When the app's start command walks its screens under Robolectric, the service the app starts and binds to never actually runs, so the flow after launch cannot reach the player service or its notification. The start run should behave like a real device, with the service created, started and bound once a screen is created.

Right now Screens.open builds the named activity and calls setup(), which creates, starts, resumes and shows it in one step. Robolectric records the startService and bindService calls the app makes in onCreate but does nothing with them, so PlayerService never gets created and the bind never reaches its binder. For the start command I need a point between the activity's create and its start where the host can act on what was just requested. The activity creates the service, so the service cannot be set up before the activity, and setup() leaves no gap.

So open will call create(), then run a static hook, created, whose default does nothing. After that it runs the rest of the lifecycle that setup() covers: start, postCreate, resume, visible and topActivityResumed. The tests keep the same behaviour. In the start command, the hook takes the next started-service intent and creates and starts the service only if PlayerService.instance is still null, because every later screen runs the hook again. The run should print whether notification 100 appears.